When the close-to-me screen is hidden before a location fix arrives, the location tracker it starts keeps listening for location updates. Leaving the screen should stop all location listening, so nothing keeps locating in the background and callbacks don't fire for a screen that isn't visible.

In onStart the activity creates an AppLocationService and a LocationTracker. The tracker is held only in a final local variable, and its callback is registered in that same scope. onStop calls super.onStop() and locationService.stopUsingLocation() and nothing else. The tracker cannot be reached from onStop, so its listener probably stays registered with the location manager until it gets a fix, if it ever does. The comment already says updates stop whenever the screen is hidden, but that is only true for the service.

I'll make the tracker a field, assign it in onStart, and call stopTracking() on it in onStop next to the service call. I'll also update the comment to say onStart creates a new service and tracker when the screen comes back. onStart always assigns the tracker, so onStop can rely on it being set here. I'll still check how stopTracking behaves if tracking never started. The location base activity has the same leak, and it needs a null check because its tracker is only created on some paths. A test should start locating, stop the activity before any fix, and assert that the location manager has no update listeners left.